When the phone is rotated to landscape during a quiz, the player goes fullscreen, but the quiz stays in its normal place under the player panel and is not visible over the video. In fullscreen, the quiz should sit over the player, with the same position and size, so the user can keep answering questions without leaving fullscreen.

Today the state change method only resizes mPlayerContainer: in fullscreen it fills the screen, otherwise its height is set to width × 9/16. mAdditionalContentView, where the quiz lives, stays a child of mPlayerPanel the whole time. So in fullscreen the quiz is probably pushed out or hidden behind the enlarged container. I will reparent it when the state changes. In fullscreen it goes into mPlayerContainer with MATCH_PARENT FrameLayout params so it covers the player. Otherwise it goes back into mPlayerPanel with LinearLayout params of height 0 and weight 1, which is the layout the panel probably expects, though I still need to check that against the XML. I only move it when its parent actually differs, so repeated calls for the same state do nothing.

A FrameLayout draws later children on top. That is why the media view must also be added at index 0 when it is attached. Otherwise a media view attached after the quiz has moved in would cover it. A test should rotate to fullscreen during an active quiz and check three things: the quiz is shown with a nonzero height, its height equals the player's, and its on-screen location matches the player's.